On the conversation list, the Members title button is hard-wired to open the member list with an empty string. It should instead open through the app's shared, late-resolved navigation, so this entry point behaves like the others and can be changed in one place.

Right now `onViewCreated` attaches two title components. The first sets an Edit button that goes through `DispatchingConsumer(this, titleComponent.model, 24)`. The second creates a fresh `TitleModel` whose Members button calls `showMemberList("")` directly. That direct call ties the fragment to one navigation path and passes a hard-coded empty argument.

I plan to replace the call with `DeferredBinder(this@ConversationListFragment, 19)()`. This follows the indexed, resolve-on-use pattern the Edit button already uses. It also matches the own-feed support chat button I'm adding in `MemberFeedFragment` through binder 22. One edge case: the lambda sits inside `TitleModel().apply`, so a bare `this` is the model. The fragment has to be named explicitly. The binder is built and invoked on every tap, not when the view is created. That keeps it tied to the current fragment instance.

I still need to check whether `showMemberList` has other callers or can go away. I also need to confirm that binding 19 really leads to the member list. A test should pin down that tapping Members takes the user to the member list, the same destination as before.